The date headers in the appointments list depend on the order rows are bound, not on where they sit. When a row of the same day follows another, or rows bind out of order while scrolling, a recycled view can show a stale or wrong header. Each row should get its header from the row above it.

Today MyAppointmentsAdapter keeps a `date` field across binds. The first row ever bound gets a header. After that, a header is written only when the row's day differs from the stored day. Otherwise date_tv is left untouched, so a recycled view keeps whatever text and visibility it last had. Scrolling up binds rows in reverse order, which gives headers to the wrong rows. I will compute the previous day from mData at position − 1, or null at position 0, and hide date_tv when the day matches. I prefer this to resetting the field on some event, because a bind then depends only on its position. The requests adapter probably has the same flaw and needs the same fix.

The test helper has to reuse one holder and bind chosen positions in a chosen order, reporting "" for a hidden header. In this test I duplicate the first row so that two share a day. The in-order case should give Today, "", Yesterday and the earlier date. Binding 2, 1, 0 should give Yesterday, "", Today, which shows that visibility is restored on a recycled view.